A load requested while a cache save is still running starts the loader straight away, so it can read a file the save has not finished writing. The load should wait for the save and then run. Separately, the download error broadcast puts the error text where the file is expected, so listeners cannot tell which download failed.

Today the load method only returns early on its opening guard, then starts AudioCacheLoader right away, even if AudioCacheSaver is still writing the same file. Loader and saver race, and the load can see a partial or old file. I want a load that arrives during a save to be remembered in deferredLoadFileName and to return while saveInProgress is set. The SAVED handler then needs to run that remembered load, and I still need to check that it does. Keeping only the latest file name seems right, since a newer load replaces an older one. I prefer this to queueing every request or blocking.

In the download error path, the message goes into the FILE extra. I'll put fromUri in FILE and the text in ERROR_MESSAGE. Any receiver that reads FILE as the message needs a look. Tests should check that a save followed by a load starts only the saver, and that after settling the file is loaded with its items cached. They should also check that the error broadcast carries the URI and a message mentioning text/html.